Long-pressing a row's delete button in the address book, favorite routes or destinations screens opens the delete dialog, but when the finger lifts the ordinary tap also fires. The second action runs on top of the dialog. Tests don't catch this because they call performLongClick directly and never release the press. A long press should only delete.

The long-click listeners in FavoriteRoutesAdapter, AddressAdapter and DestinationsAdapter all return false. That leaves the press unconsumed, so the view still delivers a click on ACTION_UP. In AddressAdapter this is only partly intended: outside "main" mode nothing happens on a long press, and there the press should still end as a tap. So that adapter returns from.equals("main"), while the other two return true. DestinationsAdapter has a related bug. Its dismiss handler resets the origin point whenever pos == 0, even after Cancel. It should reset only when the first address number has actually changed. That needs its own test.

On the test side, the shared test base class only has click(), which calls performClick and idles. performLongClick never exercises the release, so I'm adding a longPress helper to the same class. It dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and idles. The double timeout makes sure the long-press callback fires first. The tests then assert that dialog() is the delete dialog, which would fail if the stray tap had opened something else.